In the debt-entry calculator, pressing "=" when only a plain number has been typed, with no operator, gives 0 instead of that number. The amount the user entered is lost. After "=", the displayed value and the stored amount should equal the entered number, including negative numbers. This matters because a plain number is the most common input for a debt amount.

Both places that evaluate the expression work the same way. Each starts `resultado` at 0. It then finds the operator by splitting `cantidad` on "+", "-", "X" and "/", sets `operacion`, and computes the result only for the operator found. Afterwards it writes `cantidad = resultado+""`. When no operator is present, nothing assigns `resultado`, so `cantidad` becomes "0.0". Also, `operacion` is never cleared at the start. It probably keeps the value from the previous calculation, so an operator-less input could be handled as an old operation.

I want to reset `operacion` to "" at the start of both handlers. Then, after the operator branches, if it is still empty, I parse `cantidad` directly as the result. Negative numbers seem to be stored with "—" in the text, so I swap that for "-" before calling `Double.parseDouble`. I keep this as a fallback after the existing branches instead of changing the split logic. That way the operator cases behave exactly as they do now. A parse failure would fall into the existing try block.

Tests should check that "5" followed by "=" stores "5.0", that "—5" gives -5.0, that "4+4" still gives "8.0", and that pressing "=" again after a result keeps that result.